The example battle host can start a wild battle, end it, throw a ball and play a named animation, but it has no way to have Dev's Pokémon actually use a move on the wild one. That leaves us unable to exercise how a move plays out on the client: its effect animation, the target's health bar dropping, and the "used X!" and multi-hit messages arriving in step with the effect. We want a `battle move <move> [hits]` command that makes Dev's Pokémon attack the wild one once or several times, so the flow can be reproduced and tested end to end.

Today the battle command dispatch handles wild, ball, animation, turn and end. None of these drive a real hit. The animation command only plays a client animation step in isolation. Nothing makes Pixelmon's server fire battle events into a BattleAnimation. Nothing changes a Pokémon's health and tells the client about it. So the path from a move to its effect, its messages and the health bar is never exercised.

I'll add a "move" branch that reads a move name and an optional hit count, defaulting to 1. It builds a plain physical, contact, Normal Attack from an ImmutableAttack with that name. That keeps the command independent of move data while still giving the animation context a real attack. It broadcasts a BattleMessagePacket "<name> used <move>!" and then loops once per hit. Each hit sets user.inMultipleHit for every hit after the first, fires pixelmon:use_move into a small BattleAnimation whose action is irochibattle's MoveEffectAction with AUTO timings, takes a fifth of the target's max health (at least 1, floored at 0), and fires pixelmon:damage_dealt into a second animation driving PokemonUiCurrentHealthAnimationAction on the TARGET subject. After the loop inMultipleHit goes back to false. When hits > 1 the command sends "Hit N times!". Finally it hands the client's battle manager a PixelmonClientData for the target, as the battle-data packet would.

I could have called Pixelmon's real attack pipeline instead. But that drags in accuracy, damage formulas and turn ordering, which this host doesn't model. A deterministic fifth-per-hit lets a test predict the health exactly.

Firing an event means building a Holder.Reference to an InteractionEvent keyed under pixelmon:interaction_event, and passing a StoredContext carrying ContextKeys.BATTLE_ANIMATION. Once the server has started steps, something has to keep ticking them. So BattleFeedServer needs a package-level playing(animation) that adds the animation to its PLAYING list only if it has running steps and isn't already listed. Because USED and DAMAGED are shared constants, the "not already listed" check matters on a multi-hit move.

On the client, the per-tick listener ticks only the single `playing` step today. Steps that the battle's server starts land in ClientProxy.battleManager.animations, so that listener must also call animations.tickActions() every client tick. Otherwise server-started effects would never advance.

There are also edge cases. Without a battle the command just logs "no battle". The wild Pokémon is built fresh, so I set it to 100% health at spawn, which gives damage a known base. If a hit count over 5 brings it to 0, the floor keeps it there. The log line records user, move, hit count (when over one) and remaining health for tests to match.

The test should start a pidgeot battle and use Tackle. The client's displayed enemy health should then equal the server wrapper's health. HitTiming should see the drop. The "used Tackle!" message should be absent from the frame right after and present once the effect has had time to begin. A second test runs Tackle with 3 hits and checks exactly three StartBattleAnimationActionPacket sends to Dev, one effect per hit. It then lets things play out before ending the battle.